The student detail view model tracks whether the screen is viewing or editing by comparing against hand-typed strings like "VIEW_MODE" and "EDIT_MODE". These copies can silently drift from the values the student detail fragment uses. A typo or rename would leave the fetch or save handler doing nothing, or switching to the wrong state. The view model should share one definition of the modes with the fragment.

Right now `StudentDetailViewModel` writes `mode = "VIEW_MODE"` in `cancelEnter` and in the save subscription. It compares `mode` against "VIEW_MODE" and "EDIT_MODE" in the fetch subscription to decide whether the first student goes to `dataRelay` or to `dataEnteredRelay`. The fragment presumably sets `mode` too, and I'm relying on `StudentDetailFragment.VIEW_MODE` and `EDIT_MODE` already existing there; I still need to confirm they do and that their values match these literals. Any mismatch between the two sides means neither branch fires and the fetched student is dropped without an error.

I'll reference the fragment's constants in all four places and leave the logic exactly as it is. That covers the restore of `initialAbsence` in `cancelEnter`, the switch to view mode after a save even on an empty response, and the `firstOrNull` handling. A view model depending on a fragment class is a little backwards, and moving the constants somewhere neutral or into an enum would be cleaner. That would touch more files, though, and the fragment already owns these names. No other file should need editing. A test should set `mode` from the fragment constant, run a fetch, and check which relay receives the student. It should also check that `cancelEnter` and a successful save leave `mode` equal to `StudentDetailFragment.VIEW_MODE`.